The page size for paged lists is the literal 70, repeated in NotificationFragment and several other fragments' paging adapters. Changing it means editing every copy, and they can drift apart. The page size should be defined in one shared place that all these lists use.

Right now NotificationFragment builds its RecyclerPagingAdapter with a hard-coded 70. When new notifications arrive, it reloads page 0 with newCount + 70. The same 70 is passed to the adapters in HomeFragment, LikeFragment, TagResultFragment, FollowFragment, MapFragment and PlaceResultFragment. The number means "default page size," but nothing ties those copies together. I'm putting it on Page as DEFAULT_SIZE because Page is the type these adapters already page through. That makes it a natural home, and it's better than a per-fragment constant or a field on the adapter.

Behavior stays the same as long as Page.DEFAULT_SIZE is 70. That includes the refresh rule, where 5 new notifications still request 75 items. The nearby comments still say 70 and will go stale if the constant changes, so they probably should be reworded. A test should pin that the notification adapter's page size equals Page.DEFAULT_SIZE and that the refresh requests newCount plus that value.